In the PeopleSoft HRMS connector, an employee who has a business phone ('BUSN') but no business email comes back with an empty PHONE attribute. This happens both when the account is fetched on its own and during a full aggregation. The phone number is in PS_PERSONAL_PHONE, but the connector drops it just because the email is missing. Anyone relying on these accounts for contact data or provisioning loses valid phone numbers. A business phone should be returned whenever it exists, whether or not the person has a business email.

The connector builds two SQL statements in static builders: _mainSQL for aggregation and _getObjectSql for single-object lookup. Both start from a Person row out of PS_PERSONAL_DATA. They attach an Email derived table and a Phone derived table. The Phone table is a subselect over PS_PERSONAL_PHONE filtered to tempPhone.PHONE_TYPE='BUSN'. In both statements, that Phone table is joined with the condition "Person.EMPLID = Phone.EMPLID AND Email.EMPLID = Phone.EMPLID".

The second half of that condition is the cause. Email is probably an outer join, so an employee without a matching email row gets NULL for Email.EMPLID. Comparing NULL with anything is never true, so the Phone join matches nothing for that person and PHONE comes out NULL even though a 'BUSN' row exists. When an email is present, Email.EMPLID already equals Person.EMPLID. In that case the extra predicate adds nothing, so it only ever does harm.

The fix is to key the Phone join on Person alone, "ON Person.EMPLID = Phone.EMPLID", in both _mainSQL and _getObjectSql. They have the same defect and must stay consistent so that getObject and iterateObjects agree. I considered patching around the NULL instead, for example with a COALESCE or an IS NULL branch on Email.EMPLID. That would be more SQL doing what the simpler condition already does. Person is the driving table, and every side table should hang off it independently. The rest of the statements stay the same: the BUSN filter, the WHERE on '$(identity)', and the bound and EMPLID ordering that drive chunked aggregation.

Edge cases I want to reason through:
- Someone with an email but no phone still gets a NULL phone, because the Phone join is probably outer as well.
- Someone with both still gets one row, with Person.EMPLID tying them together as before.
- Someone with several BUSN phone rows would produce duplicate rows, but that was already true and this change does not alter it.
- Deployments that copied the default SQL into the "SQL" or "getObjectSQL" application attributes will still carry the old condition. They need to update it themselves, which is probably worth a note.
- I should also check whether the sub-query SQL in _subQuerySql or any other statement in the project repeats this pattern.

The test should reproduce the exact failing shape against a fresh MySQL database. It creates PS_PERSONAL_DATA, PS_EMAIL_ADDRESSES, PS_PERSONAL_PHONE and PS_JOB, then inserts a single person, K0003, with a 'BUSN' phone of 555-0103 and deliberately no email row. A throwaway connector instance calls initObjects() so the static builders are populated. The application is then configured with the default SQL, getObjectSQL and getSubSQL taken from those builders. This way the test runs the real shipped SQL rather than a hand-written copy.

The schema declares EMPLID, LAST_NAME, EMAIL_ADDR and PHONE. The test asserts that getObject("account", "K0003") returns PHONE equal to "555-0103". It also asserts that iterateObjects yields at least one object whose PHONE is the same value, closing the iterator in a finally block. Covering both paths pins down that the join fix is applied to both statements. Leaving out the email row is the whole point of the test: it would fail against the current join and pass once the condition depends only on Person.